The local in the fragment's hideKeyboard helper is called `vvv`, and that name tells a reader nothing. The same helper in the product editor has the same kind of vague naming. I want the name to say what the view is for, so the code is easier to read and maintain. Behaviour must not change.

In MeasurementFragment.hideKeyboard, the view whose window token goes to hideSoftInputFromWindow is picked in order: the passed-in view first, then activity!!.currentFocus, and finally a fresh View(activity!!). It is stored in `vvv`. The name hides why the value exists: it is the view the keyboard is hidden from. I'm renaming it to `targetView`. The EditProductActivity helper uses the same pattern, and I'm giving its local that name too, so the two read alike. The other vague names in those classes get descriptive ones in the same pass.

This is a local rename only. The elvis chain, the flag 0 and the later requestFocus on mainView all stay as they are. Because of that, no new test is needed beyond checking that it still compiles. Any existing keyboard-hiding behaviour, including the fallback View case, should act exactly as before.